The drawing and gallery tests do not act the way a user does. To turn on saving to the shared Pictures folder, the test writes the preference directly and calls `onResume` by hand, so it never touches the real switch. Each test also repeats its own dialog, list and title-bar plumbing. The gallery's back button is never tested. The tests should go through the visible controls: the save switch, the dialog buttons, the colour list and the title-bar buttons. They should also check that the gallery's back button closes the gallery. That way they catch broken wiring, not just broken logic.

Today `DrawTest` keeps a mutable `main` field. `tile()` creates it lazily, while `galleryListsSavesNewestFirstAndShares` assigns it itself. Which activity a test uses therefore depends on which helper runs first. A `canvas()` helper digs the `ImageView` out of the current alert, and `drawn()` builds on it. Dialog buttons are pressed with `press(alert(), button)`. The colour list is driven by calling `performItemClick(null, 4, 4)` on the alert's list view, then idling. Gallery saving is enabled by `app().setBooleanData("issaveb", true)` followed by a manual `main.onResume()`. That tests the preference path but not the switch the user flips. The title bar is reached by casting `R.id.main_titlebar` to a `ViewGroup` and clicking child 2.

I want every test to own one activity from the start, so I make `main` a final field built with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Then `tile()` only clicks the row and idles, and the gallery test no longer builds its own activity. With only two callers, `canvas()` is not worth keeping. I inline the cast in `drawn()` and in the symmetric-stroke test.

For saving to Pictures, I click the `R.id.saveb` `Switch` in the activity instead of writing the preference. This depends on the switch's listener persisting the setting and on the save path reading it when the dialog's positive button is pressed. If that wiring is broken, the test should fail. The existing checks stay: two files in the public Pictures folder and an empty `app().getData()`. The old `pictures` local only fed one assertion, so I fold it inline.

Several of these steps also appear in the text-box and home tests, so the shared base class is the place for them. `press` can find the showing alert itself and take only the button. `pick(4)` already exists and stands in for the list click plus idle; I should check it idles as long as the old code did before the next `drawn()` read. A title-bar helper, probably `bar(activity, id, index)`, replaces the `ViewGroup` cast. Those base-class edits land alongside this file and need to agree with how the other tests call them.

In the symmetric test, I keep three checks: red at the stroke and white at the centre of the live bitmap, and, after saving, red at the mirrored position in the saved file. I drop the separate mirrored-pixel check on the live preview. The saved file is what the user ends up with, so pinning the mirror there covers the behaviour that matters without asserting the same thing twice. The negative-button path still has to leave exactly one saved entry.

Finally, the gallery test gains a new check at its end. Clicking child 0 of `R.id.gallery_titlebar` must leave the gallery finishing, which covers the back button users rely on. The sharing check before it stays as it is: the chooser wraps an `ACTION_SEND` whose stream URI ends in the newest saved file's name. One edge case is that both the share chooser and the back press go through the same gallery instance. The finish assertion must come last so the share path is not disturbed.